The multi-purpose activity result contract imports the AndroidX types under invented aliases such as IntentResultContract, SenderRequest, ContractResult, ActivityResultInfo and ContextPermissions. Anyone reading or maintaining it has to translate each alias back to the real AndroidX class before it makes sense. Searches for the actual class names also miss this file. The contract should refer to ActivityResultContract, IntentSenderRequest, ActivityResult, SynchronousResult and ContextCompat by their real names. Behaviour must stay exactly the same for all three kinds: picking a document tree, requesting a permission, and launching an intent sender.

Today MultiResultContract extends ActivityResultContract only through the alias IntentResultContract. In the intent-sender branch it casts its input to SenderRequest and rebuilds it with SenderRequest.Builder. Its parse path wraps the code and intent in ContractResult. getSynchronousResult returns ActivityResultInfo, which is really ActivityResultContract.SynchronousResult, and it checks permissions through ContextPermissions.checkSelfPermission. None of these aliases exist to avoid a clash. The file has no competing ActivityResult, IntentSenderRequest or ContextCompat, so the aliases only hide what each reference means. A reader sees "ContextPermissions" and could easily assume it is a project helper rather than ContextCompat.

The fix is to import each class plainly and rename every use site. Imports include the nested ActivityResultContract.SynchronousResult, which lets the return type be written as SynchronousResult<Any?>? instead of being fully qualified. I considered keeping the aliases but giving them more honest names. That still leaves a layer of indirection for no benefit, so direct imports are the better choice. Importing SynchronousResult directly is fine because nothing else in the file is called that.

Every alias use has to change together, or the file will not compile. That covers the class header, the IntentSenderRequest cast, the Builder call and the ActivityResult construction. It also covers the SynchronousResult return type and constructor, and the ContextCompat.checkSelfPermission call. Nothing else in the project changes. Type aliases created by import are file-local, so other files cannot depend on them. The logic stays untouched. That includes moving the options bundle from the fill-in intent to the outer intent, and rebuilding the request without a fill-in intent when the fragment boolean extra is set. The permission short-circuit on a granted result of 0 is also unchanged.

Since this is purely a naming change, compiling is the main check. A small test still helps confirm nothing shifted. For kind 1, getSynchronousResult should return a SynchronousResult holding true when the permission is granted, and null otherwise. For the default kind, parseResult should return an ActivityResult carrying the same result code and intent it was given. For the intent-sender path, a request whose fill-in intent carries the fragment flag should produce a launched request with no fill-in intent.